The add-driver-note feature API still refers to the event subject and fragment-transaction commit through short, unclear names (b_2, b_2.a(), .d()). These should use the real RxJava and support-library names, like the other feature APIs, so the code is readable and builds against the public APIs.

Right now AddDriverNoteFeatureApiImpl keeps its driver-note change events in a field of type b_2 from io.reactivex.l, created with b_2.a(). The show path checks findFragmentByTag and adds AddDriverNoteDialog.newInstance(driverNote) in a transaction, but then ends with an opaque .d() call. Those names don't match the public RxJava or support-library APIs. The sibling feature APIs (add driver, change trip points, driver card, trip, change payment) are being moved to PublishSubject.create() and commitAllowingStateLoss(), so this class should match them.

I'll make the field a PublishSubject<DriverNote> created with PublishSubject.create(). That keeps the behaviour of a hot subject that emits only to current subscribers, and it is the type the other classes use. The transaction will end with commitAllowingStateLoss(). The Observable import already exists, so the getter's return type probably needs no change, but I should check it. A test should show that a note passed to sendDriverNoteChangeEvent reaches an existing subscriber. It should also show that calling show twice with the same tag adds only one dialog.